The jobs tests leave two things unchecked. First, the network monitor's ping is only checked for the network itself. Nobody confirms that a configured thermostat device also gets a last-OK time once the monitor has run. Second, nothing exercises how a point-read answer from a thermostat is judged. A frame with a wrong checksum or a wrong length byte should be refused. A frame that carries an error status should be reported as a valid but unsuccessful answer, with the matching error text. Without these checks, parsing regressions can slip through while the simulator keeps sending well-formed frames.

Right now the monitor test starts a configured station, runs the ping and asserts on the network: its IEEE address, a non-empty Zigbee address and a last-OK time. A device under the network is never involved, so a broken per-device ping would go unnoticed. I'll extend that test. It adds a device, probably through a `Stations.addDevice` helper taking a name and addresses (that still needs a look), runs `ex.network.getMonitor()` again and asserts that the device's health has a last-OK time.

The frame validation is harder to reach through the station. The simulated thermostat always answers correctly, so bending it to corrupt checksums would muddy the simulator for every other test. Instead I'll build the answer bytes directly in the test. I'll build a `WirelessTstatPointReadRequest` for address 1 and register 0x1000, then hand a `WirelessTstatReceivedMessage` to `request.toResponse`. This tests the parsing in isolation, with no serial link or timing involved.

The frame has a length byte of 10, the register bytes 0x10 0x00, two address bytes of 1, and the request's `getTransSeq()` so the sequence matches. After those come a status byte, the value 0x00D7, a 0x80 byte whose role is unclear to me, and a trailing checksum. The checksum is the sum of bytes 1 through 9, truncated by the cast to byte. A small helper takes the length byte, the status and a checksum offset, so each case differs from a good frame in exactly one field.

The test should pin down four cases. A good frame yields 215. A checksum off by one is not successful. A length byte of 11, which claims more than the frame holds, is not successful. Status 3 must be both `isValidResponse()` and not `getSuccessfulResponse()`, with `getErrorString()` equal to the lexicon text `wirelessTstatResponse.code3`. That last case separates a malformed frame from a well-formed error answer.

Alongside this, the other tests capture trace output through a shared `Stations.waitForTrace` instead of redirecting `System.out` by hand. That helper probably needs adding or adjusting in `Stations`.